The test in MyWinksTest that checks the last list row sits above the wink button spells out "the last visible child of this ListView" in full five times, across both the winks list and the conversation list. That makes the test noisy and hard to read. The wanted outcome is the same test with the same checks, but clearer.

Right now the test scrolls the winks ListView to position 9 and fetches the last visible row with getChildAt(getChildCount() - 1). It does this once in the waitUntil lambda, once in the bottom-versus-top assertion and once to performClick. After opening the UserWinksFragment it repeats the same fetch twice for the conversation list. Every copy is identical except for the list variable, so the intent gets lost in index arithmetic. A copy edited wrongly, with the wrong list or the wrong offset, would be easy to miss.

I'll add a small private static helper next to the existing top and bottom helpers. It takes a ListView and returns its last visible child. Each repeated expression then calls it. The helper re-reads the children on every call, so the waitUntil lambdas still poll fresh views, which matters because rows get recycled after setSelection. Nothing else changes. The counts, the position 9 and 10 selections, the "Dan" and "2024-01-01 10:09" texts and the layout assertions stay as they are, so the test pins down exactly what it did before.